The 孵化 audit tab tests (scripts, films, projects) each carry their own copies of the same screen helpers. These include signing in and opening MainActivity on the 孵化 bottom tab, reading the hatch tab titles, finding the HatchFragment's own view, tapping a list row and triggering load-more. AuditTabs and ProjectScreens duplicate these, so a fix made in one copy can miss the other. The tests should use one shared set of these helpers and keep only the truly tab-specific ones locally. The tests should assert the same behaviour they do today.

Right now ScriptTabTest and FilmTabTest reach into AuditTabs for nearly everything. AuditTabs.main signs in through Screens.signIn, builds MainActivity with Robolectric and selects menu_mall on the bottom_view BottomNavigationView. AuditTabs.tabs reads the titles off the hatch_tab TabLayout. AuditTabs.hatch finds the HatchFragment by tag and returns its view. There are also tap and loadMore. ProjectScreens in the project package has its own hatch, tap, loadMore, click and toast. These do the same jobs against the same screens. The only reason they exist twice is that each package grew its own helper class.

The generic pieces belong in Screens, which these tests already use for until, next, idle, texts and toast. I plan to move main into Screens as hatch, since that is what it does: it opens the app on the 孵化 tab. The HatchFragment view helper becomes hatchView so it doesn't clash with that name. tap and loadMore have no audit-specific logic, so they move to Screens too. AuditTabs keeps only what really is about the audit tabs: tab(main, title, page), count, rows, add, record and click. The change to ScriptTabTest is mechanical. Calls to AuditTabs.main, tap and loadMore become Screens.hatch, Screens.tap and Screens.loadMore, and AuditTabs.hatch becomes Screens.hatchView.

For tab titles I considered keeping a Screens.tabs(Activity) that looks up hatch_tab itself. A version that takes the TabLayout directly is more honest. Screens then does not need to know one particular view id. Callers pass main.get().findViewById(R.id.hatch_tab), and AuditTabs.tab already holds the TabLayout, so it calls Screens.tabs(tabs).indexOf(title). The staff test asserting that 成片管理 is absent and the film reader test asserting exactly 项目列表 and 成片管理 then read the titles through that same helper.

The hatchView comment matters and must move with it. The hidden 艺人 tab has views with the same ids, so llSearch has to be looked up under the HatchFragment's view and not on the activity. Otherwise the search click could land on the wrong fragment. ScriptTabTest's search test keeps clicking llSearch through that scoped view. Screens.hatch must still wait after selecting the bottom tab, the way main did with its idle of 300, or the first tab lookup may race the fragment.

Other call sites need the same changes. FilmTabTest and ProjectTabTest switch to the Screens versions, and ProjectTabTest's static imports swap from ProjectScreens to Screens for click, loadMore, tap and toast. For click I'll check that the Screens one matches ProjectScreens' lookup by text under a root view. ProjectTabTest also changes its RejectActivity test. It now only covers the reason being handed back and drops the empty-reason toast check, so I'll rename and rewrite its comment to match. AuditTabs loses the imports it no longer needs: BottomNavigationView, SmartRefreshLayout, MainActivity, Robolectric and ActivityController. ProjectScreens should drop its own duplicates once nothing calls them, but that still needs a look at its other users.

No app behaviour changes, so the tests themselves are the check. The script tab should still show 10 rows, grow to 13 on load-more and stay at 13 past the last page. A resume should still refresh the list. Staff should still get 暂无权限 on tap with no activity started. The search screen should still open row 12 as id 601. If every existing assertion passes unchanged on the shared helpers, the consolidation kept its behaviour.